The account-creation flow test stops at "Compra realizada" and a server-side payment, so it never checks what was ordered or what the user sees once paid. It should confirm that the purchase reached the server as R$10 by PIX, and that the wallet, opened from the menu, then shows the credited balance.

In CreateAccountActivityTest, the test taps "Confirmar" on the confirm screen and waits for "Compra realizada". It asserts that user.credits is still 0.0, calls server.pay on the single purchase, then presses back to the map. Nothing checks the value or payment method the server received. Nothing checks that paying changes anything on screen. The wallet and credit checks elsewhere are being cut back. The older ClickDispatcherTest and WalletTest helpers build these screens directly, and this end-to-end path is the natural place to pin them down.

I'll assert that the only purchase on the server has value 10.0 and paymentMethod "PIX" before paying. After server.pay, I'll tap "Carteira" from main rather than building a wallet screen myself, so the real navigation is exercised. Then I take the opened TabWalletActivity and wait until its balance reads "Saldo: R$ 10.00". The back press to the map stays as it is, so the later card-count check should still hold.